The mood list adapter, like a few other classes, is full of casts the compiler doesn't need. It casts each mood entry to `ReplyPayload` before reading its name or binding it. These casts add noise and hide the real types. I want them gone without any change in behaviour.

Right now the constructor loop in `MoodAdapter` casts each element of `moods.getMoods()` to `ReplyPayload` before calling `getName()` to find the "Burn" entries. `onBindViewHolder` does the same cast before handing the entry to `MoodVH.bind`. The list is probably already typed so that its elements are `ReplyPayload`, which makes both casts redundant. The fix is just to drop them and call `getName()` and `bind` on the element directly. I should confirm the element type of `getMoods()` so this still compiles and `bind` gets the same argument. Whether an entry is filtered and what a row shows should not change.

The same cleanup belongs in a few other places. In `ApiClients` and `DecryptingInterceptor` I drop the builder casts passed to the instrumentation helpers. In `ShoutOutVH` I drop the `(int)` casts on integer halves of screen coordinates, where integer division already truncates. A test should check that "Burn" entries are still absent from the list and that the other rows bind as before. Separately, the index-based removal loop in the constructor still needs its own look.